On the home dashboard, task results from the dashboard view model are not handled reliably. Depending on when they arrive, an early result can be missed, or the same result can be handled more than once. Each task result should reach the task handling exactly once, from the start of the screen.

Right now `observe(dashboardViewModel.taskResult, TaskObserver(this))` runs in the later block, after the loyalty T&C policy check and just before the FOS branch that calls `fetchFosTasks`. That block sits well after `initDashboard()`. Anything `initDashboard()` triggers that posts to `taskResult` may fire before an observer exists. If that later block is part of a routine that runs more than once, which I still need to check, each run probably adds another `TaskObserver`, and results then get handled repeatedly.

The fix is to register the observer once, during setup, next to `observeWith(viewModel.homeNavigation, homeScreenCoordinator)` and before `initDashboard()`, and to drop the later registration. I prefer this to guarding the old call with a flag because it keeps all observer setup in one place. The FOS fetch and the policy observer stay where they are. A test should check that a task result emitted during `initDashboard()` is delivered, and that the FOS path delivers each result once.